Closing a resource after a try block goes through several helpers with different names: CloseUtils, Closeables and PlatformCompat all offer the same closeFinally step. That makes the code harder to read and keep consistent. Every call site, starting with the download coroutine, should use the one shared helper for this step.

In DownloadFileCoroutine, the download nests three try blocks, one each for the output stream, the input stream and the response `sf`. Each block records its own failure and, in its finally, calls CloseUtils.closeFinally with the resource and that failure. Elsewhere the same step is spelled Closeables.closeFinally or PlatformCompat.closeFinally. CloseableUtils already exists, and its doc states the behaviour: a failure while closing is added as suppressed to the block's own failure, or thrown when the block succeeded. Its doc also notes that Kotlin callers can't reach the stdlib's closeFinally because it is internal there, which is why the one name for this step is CloseableUtils.

The fix is to call CloseableUtils.closeFinally in all three finally blocks. The arguments stay the same: out with outFailure, in with inFailure, sf with responseFailure. The closing order also stays the same, so what gets suppressed or rethrown should not change, as long as CloseUtils truly did the same thing; I should confirm that. The same rename is needed in BackgroundTask and MainActivity, and once no callers remain the old helpers can probably go. A test should pin down both cases. When the body throws and close also throws, the close error must end up suppressed on the body's error. When the body succeeds, the close error must propagate.